Releasing the shared small-bitmap cache is not safe when several threads touch it. Two threads releasing at once, or a release racing a fetch, can crash or leave the cache in a muddled state. Concurrent callers should always see either the old cache or a cleanly replaced one.

Right now `releaseInstance` reads the static `instance`, calls `evictAll()` on it and then sets it to null, with no lock, and the field is not volatile. If two threads pass the null check together, one can null the field before the other reaches `instance.evictAll()`, which throws a NullPointerException. Without volatile, another thread may also keep seeing a stale reference. I'll make the field volatile and run the check, evict and clear inside a block synchronized on `SmallBitmapCache.class`. I need to check that `getInstance` uses that same class lock, probably as a static synchronized method or a double-checked block. If it does not, the two still won't coordinate.

I won't just mark `releaseInstance` synchronized. It is an instance method, so that would lock on the cache object, not the class, and would not coordinate with a static factory. I leave `System.gc()` outside the lock so it doesn't hold other threads up. Releasing when nothing exists stays a harmless no-op. Callers still holding the old reference keep a working but emptied LruCache. A test should fire many concurrent releases and fetches and check for no exception, and that a fetch after a release returns a fresh cache.